The VPN service's per-app routing mode has no test today. When the service is started with proxiedApps set to "per_app", it should send traffic from installed apps that request internet access through the tunnel. It should leave out the apps the user stored under the per-app preference. Nothing checks that the stored list is read or that the exclusion goes the right way. A regression could send everything through the tunnel, or only the wrong apps, without anyone noticing. A test should pin this behaviour down.

The existing MaikrVPNServiceTest drives the service through its websocket client with JSON packets. It checks the state, for example with assertConnected and the query-vpn-service-state reply. None of those tests use the per_app value of proxiedApps. My reading of the start path is that in this mode it reads the "maikr_per_apps" preference through AlriLorApplication.PREF_UTIL. It then walks the installed packages and probably allows through the VPN builder the ones that ask for INTERNET and are not in that stored string. The test should confirm that reading, not assume it.

The test installs two packages through the Robolectric package manager shadow. Each gets an ApplicationInfo and requests INTERNET, so both are candidates. One of them is written into the preference, and a start-vpn packet with proxiedApps "per_app" is sent. I want to assert on what the builder actually received, not just on the state. The ShadowVpnServiceBuilder stub exposes an `allowed` collection for this. I still need to check that this stub is registered for this test class and that `allowed` is cleared between tests. Otherwise state left over from an earlier start could give a false pass or a false failure.

The test should pin both directions. The kept package must be in `allowed` and the stored one must be absent. A check for only one of them would not catch an inverted include/exclude. The connection must also reach CONNECTED, so the per-app path does not fail the start. A later refinement could cover a stored list with several packages, depending on the separator the preference uses.